The members-injector classes for our fragments and activities, including the one for FamilyMultipleFixedOffersFragment, implement an interface with the unclear name ye0.b_2. They should implement Dagger's standard MembersInjector contract. That makes them readable and lets them work with Dagger's own tooling and expectations.

FamilyMultipleFixedOffersFragmentMembersInjector imports ye0.b_2 and declares itself as implementing b_2<FamilyMultipleFixedOffersFragment>. It holds static helpers that each assign one field, such as offerUseCase receiving the OfferAnalyticsTracker as passed. The name b_2 says nothing about the contract. The same pattern repeats across many injectors: SolriVo, LoyaltyMain, AnalysisActivity, WidgetService and others. So I'll switch them all together rather than leave a mix.

The fix is to import dagger.MembersInjector and implement MembersInjector<FamilyMultipleFixedOffersFragment>, keeping the type argument the same. Two files use the fully qualified name inline, WidgetServiceInjector and ActivityDeepLinkInjector, and those should become dagger.MembersInjector the same way. I'm not adding a wrapper or alias for b_2. I still need to check whether MembersInjector requires an injectMembers override that b_2 may not have declared. I also need to check whether anything else still references ye0.b_2. A compile of every injector is the main check.